The generated protobuf message classes in com.norviza.server.proto fail to compile. Their imports and signatures refer to protobuf's nested Descriptor and FieldAccessorTable types with a dollar-sign form that the compiler cannot resolve. They need to build cleanly against the protobuf library again.

Right now Common$DayTimeInterval imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It uses those names as the return types of getDescriptor and internalGetFieldAccessorTable. In Java source, a nested class is written with a dot, not a dollar sign. No top-level types by those names exist, so the imports fail and both methods fail with them. I could import the nested types directly as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. Instead I import Descriptors and refer to both types qualified by their outer classes. GeneratedMessage is already imported, so its separate import goes away. That keeps the import block small and matches the other message classes.

The same fix is needed in the sibling WireData and Common message files, and probably in others. A search for "$Descriptor" and "$FieldAccessorTable" should catch what remains. The dollar signs in the class names themselves, such as Common$DayTimeInterval, are unclear, but they are legal identifiers, so I leave them alone. Method bodies stay unchanged. The check that matters is a full compile of the package, followed by a test that getDescriptor returns the Common descriptor.